The view-binding classes, including the show-detail one, call the data binding library through unclear single-letter names. Examples are `ViewDataBinding.Y`, `W`, `R`, `U` and `Z`, a component type `androidx.databinding.b_2`, and view ids under `R.ResourceIds`. None of these match the data binding API the rest of the app uses, so the classes are hard to read. It is also hard to confirm that they override the right lifecycle methods. I want them to use the standard data binding names and the normal `R.id` ids, with behaviour unchanged. That way they build against the library as it is and can be maintained like any other binding class.

The show-detail binding currently does the following. It fills `indexByViewId` with twelve ids from `R.ResourceIds`, in slots 1 to 12, and passes 13 to `ViewDataBinding.Y` so that slot 0 holds the root `ConstraintLayout`. Its private constructor takes a `b_2` component and hands only `_bindings[9]`, the description divider, to the parent. It casts the other views into locals, including the `AppCompatButton` at slot 12. It then clears the root layout's tag, tags `_root` with the `dataBinding` id, and calls `this.W()`. Three overrides follow. `R()` zeroes `mDirtyFlags`. `U()` reports whether the flags are non-zero. `W()` sets the flags to 1 and calls `Z()`.

The problem is that these names say nothing. I can only tell which library method each override stands for by reading its body. From the bodies, `R` clears the dirty flags, which is what `executeBindings` does here. `U` answers whether anything is pending, which is `hasPendingBindings`. `W` marks everything dirty and asks for a rebind, so it is `invalidateAll`, and `Z` is `requestRebind`. `Y`, which takes the component, root, slot count, includes and id map, is `mapBindings`. `b_2` is the `DataBindingComponent`. The ids belong under `R.id`, not `R.ResourceIds`.

I want a straight rename to the library's own names in every binding class. I do not want adapter methods, or aliases that keep the letters and forward to the real API. Forwarding would leave two vocabularies in place. It would also weaken the `@Override` checks, which only mean something once the method names match the abstract methods of `ViewDataBinding`. The comments that mention `Y` need the same rename, so they keep explaining why 13 is passed to `mapBindings`.

Some things must not move with the rename. The slot count stays at 13, and slot 9 is still the only view the parent receives. The order of construction stays fixed: all twelve casts run first, then the root tag is cleared, `_root` is tagged with `R.id.dataBinding`, and only then is `invalidateAll` called. That order is what makes a view-type mismatch in the layout throw `ClassCastException` before the root is tagged or the dirty flag is set. The `synchronized` blocks and the flag values of 0 and 1 stay as they are.

The same treatment applies to the overlay, section-header, channel-logo and home bindings, and probably to further binding classes. The parents, such as `SingleViewBinding2`, `OverlayBaseBinding`, `ViewBaseBinding`, `PlainViewBinding` and `GridBinding`, still need a look. Their constructors must accept `DataBindingComponent`, and they must not declare their own letter-named abstract methods, or the renamed overrides will not match. I also need to check that every id used, including `dataBinding` and the `show_*` ids, exists under `R.id`. Any caller that invokes the old letter names on these bindings will need updating as well.

A test should inflate the show-detail layout through this binding and confirm four things. The root view's tag under `R.id.dataBinding` is the binding instance. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. It becomes true again after `invalidateAll`. A second check should use a layout where one mapped view has the wrong type, and confirm that construction throws `ClassCastException` before the root gets its tag.